Several activities hold single-use local variables that only make the code noisier. In ProductSearchActivity, three update branches each build a string named toastMessage that is never shown as a toast and is used only once, for a verbose log line. Other places hold a one-shot async task in a throwaway variable or read a value that is never used. I want these cleaned up so the code reads plainly, with runtime behaviour and log output unchanged.

In ProductSearchActivity, each of the three blocks that put updatedOrderDetail back into orderDetailList at selectedIndex then concatenates a string with the ship quantity and BO quantity and stores it in toastMessage. The only use of that variable is the Log.v call with LOG_TAG just below. The name suggests a toast that never shows, which misleads readers, and the same two lines appear three times. The simplest fix is to pass the concatenation straight into Log.v in each branch. I am keeping the message text exactly as it is so the log output does not change. I considered moving it into a shared helper, but that would be more than this cleanup needs. A plain inline call keeps every branch local and easy to compare with the others. Nothing else in those blocks changes. The needSyncPrice handling, the list update and mAdapter.notifyItemChanged stay as they are.

The same pattern exists elsewhere. ShopByDeptActivity and QuickOrderActivity each store a BulkAsyncTask in a variable only to call execute on it once, so I construct the task and execute it in one expression. In CreditCardPaymentActivity, afterTextChanged reads tenderAmtEditText into totalTenderAmt and never uses the value. I drop that read and keep hiding message as before. None of this changes logic, so it needs no new test. A check that the build succeeds and that the log text matches is enough.